The Parcelable params wrappers still get their serializers module through the old `BundleSerializers.defaultSerializers` accessor. The Parcel/Bundle format is now addressed as `BundleSerializers` itself, with its companion as the default format. These wrappers should follow suit so they build and still round-trip their params through a Parcel.

Today `writeToParcel` and the `Parcel` constructor both fetch `BundleSerializers.defaultSerializers`. They take its `serializersModule` and build a `ParcelEncoder` or `ParcelDecoder` over `ParcelStream(parcel)`. The format class now has a companion object, `Default`, which is itself a `BundleSerializers` built with a plain `ParcelableConfiguration()`. Its `serializersModule` comes from that configuration. So the bare `BundleSerializers` reference is the default format, and I point both paths at it. I keep everything downstream of the module untouched. Adding another accessor would only duplicate the companion. `ParamListParams` and the decode call sites elsewhere get the same switch, passing `BundleSerializers` to `BundleCodec`.

In the secondary constructor I qualify the `run` block as `kotlin.run`. That way it resolves to the standard-library function and not some other `run` that might be in scope. This probably matters because the block sits inside a `this(...)` delegation call. A test should write a `ProductListParamsWrapper` to a Parcel, read it back and check that the result is equal to the original.